The generated XMLBeans implementation classes in this project pass setter-kind constants through the public `XmlObject` interface. That reference is wrong against the XMLBeans version the project targets. The generated sources should compile and behave the same against that version, for singleton setters and array-item setters alike.

Setters such as `setFilterRule`, `setImplementation`, `setDeviceContainerArray` and `setLinkingDeviceArray` call `generatedSetterHelperImpl` and pass a kind constant, `KIND_SETTERHELPER_SINGLETON` or `KIND_SETTERHELPER_ARRAYITEM`. They read that constant from `org.apache.xmlbeans.XmlObject`. These constants belong to `XmlObjectBase` in `impl.values`, the class the helper method works with. The impl classes already inherit from it through `XmlComplexContentImpl`. So I'll import `XmlObjectBase` and qualify the constants with it, and stop importing `XmlObject`.

I could use the inherited constants unqualified. An explicit `XmlObjectBase.` qualifier makes the source clearer and matches how the code generator writes these calls. Other uses of `XmlObject` in these files may still exist and need the import kept, so I'll check each file before dropping it. The same fix applies to every generated impl class that uses these helper kinds, not only the ones I've looked at. A build of the project is the main check. A round-trip test that sets a singleton child twice, expecting overwrite, and sets an array item by index would confirm the behaviour is unchanged.